PermissionUtils still decodes its permission strings through the old ByteStrings helper in app.codec. The other utilities (LocationUtil, SignatureUtil, Request, AdConfig and AdManager2) are moving to the renamed string decoder. This class needs to follow so the project builds against a single decoder.

PermissionUtils has two methods, isGranted and isPermissionGrantedCompat. Both pass the result of ByteStrings.decode to ContextCompat.checkSelfPermission and compare the answer with PackageManager.PERMISSION_GRANTED. The decoder class is now called StringDecoder and stays in the same app.codec package. Other files are switching to it, so this import and its two call sites have to move too. Any file still importing ByteStrings probably stops compiling once the old name is gone. The fix is only a rename. I keep the same byte-array arguments and the same comparison, so the permission checks should behave exactly as before. The two methods are still duplicates, but merging them is outside this change.

Some files, like AdConfig and AdManager2, import ByteStrings from a bare codec package instead of app.codec. That hints at more than one copy of the class. I should search the whole project for any remaining ByteStrings references. A compile of the full module is the main check. A test could also confirm that isGranted and isPermissionGrantedCompat give the same result when the permission is granted and when it is denied.